The payment method row and several sibling list items (split times menu, invoice card, loan detail) are written against an item API that does not match the list library we actually use. They import a `ListItem` type and a helper `I_2` whose names are unclear, and they override `getLayoutId`, `bindView`, `bindWithPayloads` and `createBinding`. These items should use Groupie's real item contract and our own readable utilities, so they compile against the library, partial rebinds keep working, and the next person can read them.

Right now `PaymentMethodItem` extends `BindableItem<PaymentMethodItemBinding>` but overrides methods that Groupie's `BindableItem` does not declare. `getChangePayload` takes a `clicks.ListItem`. The tap handler goes through `I_2.X(viewBinding.root) { ... }`, an unclear helper. The code around it still reads as Groupie code: a payload is produced only when selection changes, an `IsChecked` payload drives a check-mark-only redraw, and the binding comes from `PaymentMethodItemBinding.bind(view)`. So I'll map the overrides one to one onto Groupie's names. `getChangePayload(newItem: Item<*>)`, `getLayout()`, `bind(binding, position)`, the three-argument `bind(binding, position, payloads)` and `initializeViewBinding(view)` keep their bodies, except for the click line in `bind(binding, position)`. Only the names and the parameter type change, so payload handling keeps the same behavior.

For the click I'm replacing `I_2.X` with our `setOnSingleClickListener` extension from `jp.branovo.cr.core.utils`. It reads clearly and, from its name, probably debounces the same way the old helper was meant to. I should confirm that before relying on it. A plain `setOnClickListener` would work too, and `LoanItem` uses one, but that could let a double tap open the screen twice. The `za.E_2` import is still referenced elsewhere in this file, so I'll leave it alone for now.

The same rename has to happen in `SplitTimesMenuEpoxyModel`, `InvoiceCardItem` and `LoanItem`. `InvoiceCardItem` uses `toColorRes`, `toDrawableRes` and the date helpers, and `LoanItem` uses `toLocalDate` and `formatAmount`. These replace the unclear `I_2.i`, `I_2.B`, `.T()` and `.n()` calls. I still need to check whether any other subclass still overrides the old names, because once they're gone from the base those classes stop compiling. Tests should pin down three things. `getChangePayload` returns `IsChecked` only when `selected` differs and null for a non-`PaymentMethodItem`. The payload `bind` updates only the end drawable. The root click calls `openScreen(model)` exactly once.